The SVG scene adapter calls the SVG library through short, unclear names such as f_2.a, s, f, h and g instead of the library's documented API. That makes the adapter hard to read and maintain, and ties it to names the library does not document. It should use the library's public API for render options, view box and document size, with unchanged behaviour.

Today SvgSceneAdapter imports two opaque types from com.caverock.androidsvg and calls single-letter methods on them. Judging by use, f_2 is the render-options object that receives the formatted CSS, and g_2 is the parsed SVG document that sets the view box and reports width, height and view box. I mean to import RenderOptions and SVG under the existing aliases. That leaves the constructor, the SvgSceneImage call and the document field as they are, and keeps the change to the calls themselves. Those calls become css(...), setDocumentViewBox(...), documentWidth, documentHeight and documentViewBox. svg.r(value) has no clear counterpart for me yet, so I leave it and mark it for a look.

Behaviour has to stay the same. CSS from CssFormatter.format still yields a fresh options object only when non-null. A null bounds in setViewport still throws UnsupportedOperationException, and a missing view box still returns null. getViewBox builds Bounds from left, top, right and bottom, while setViewport passes left, top, width and height. I keep that as it is here, but it deserves its own check. The factory that builds the adapter needs the same treatment, moving to SVG.getFromInputStream on the okio source. Tests should pin down that the reported width, height and view box match the parsed document, that a null viewport throws, and that CSS options reach the created image.